Several function-reference holders, PerformanceReporterSupplier among them, build their delegates and compare them through local helper types. They do not go through the standard Kotlin runtime classes. Kotlin code expects equality and hashing of these references to behave the same way as those runtime classes. The holders should work with the real Kotlin runtime so they interoperate and compare consistently.

Right now PerformanceReporterSupplier builds a new FunctionReferenceBase on every getFunctionDelegate call, pointing at Typography.INSTANCE's "get" method. Its equals uses Equality.areEqual on the two delegates. Because each call creates a fresh delegate, equals and hashCode depend entirely on the delegate's value equality. The equals accepts any object that implements both ActionHolder2 and DelegateProvider, not only this class, and that breadth stays as it is. I plan to switch to kotlin.jvm.internal.FunctionReferenceImpl and Intrinsics.areEqual, which keep the same constructor arguments and null-tolerant comparison semantics, rather than patching the local helpers. That keeps behaviour in line with the runtime's own reference equality.

The same swap has to happen across the sibling holders: LoginFunction, OnCreateFunctionAdapter and SetInternetConnectionStateRef. EventRouter also returns UnitValue.INSTANCE and extends FunctionReferenceBase. I probably still need to check the other users of the old helpers. A test should pin down that two separately built suppliers compare equal and have equal hashCodes, and that a different delegate does not.